The writeToParcel methods in our parcel classes are hard to read. They copy fields into throwaway locals, and they keep the beginHeader position in a variable named Parcel, which clashes with the Parcel type. The wire output should stay exactly the same, but the methods should be clear enough to maintain safely.

In AdRequestParcel.writeToParcel, requestId is first copied into a final local messageId and written under id 1. The int that beginHeader returns is stored in a variable called Parcel, and that value is handed back to endHeader. Both are confusing. A local named like the android Parcel type reads as a type reference, and the extra alias adds nothing because the fields are final or at least not touched during the write. I am renaming the local to position, which is what the existing comment says it is. I am also passing requestId directly. The sibling classes LiteSdkVersionParcel, StringPairParcel, AdSpecParcel and IntParcel get the same cleanup so the pattern stays consistent.

The field ids, their order, the nullability flags and the flags argument i passed to nested parcelables all stay as they are. endHeader is still called after the last field. A round-trip test should check that each parcel writes and reads back the same values under the same ids.